When the service starts after 00:02, the daily alarm fires immediately instead of waiting for the next scheduled time. It should fire only at 00:02, the next one if today's has passed. An unexpected early trigger runs the daily work at the wrong moment.

Right now, in ActiveService, the calendar is set to 00:02 today with seconds zeroed, and that time is passed straight to setRepeating with RTC_WAKEUP and a one-day interval. If onCreate runs any time after 00:02, the first trigger is in the past, and AlarmManager delivers it at once before settling into the daily rhythm. Because each onCreate replaces the alarm through the same request-code-0 PendingIntent, every service restart during the day causes another immediate firing.

The fix is to compare calendar.getTimeInMillis() against System.currentTimeMillis() and, when it is not in the future, add one day. I prefer this to changing the interval or adding a guard in the receiver, because the receiver can't tell a spurious first delivery from a real one. Using <= also covers the exact-equality case. Adding DAY_OF_MONTH keeps month and year rollover correct. Milliseconds still keep their current value, so the trigger time can vary within that second. The comment near setRepeating should now describe the tomorrow behaviour. A test should fix the clock before and after 00:02 and check that the first trigger is today's or tomorrow's 00:02.